Intents that open the app while Dart is already listening should reach Dart right away. Today the IntentEvents Flutter API builds its codec lazily but has no way to send anything, so a new view intent can only sit in the plugin's queue until Dart next asks for pending intents. Dart should receive it as an event and reply with success or an error. If Dart does not take the intent, the plugin should keep it queued.

The IntentEvents class today holds a binary messenger, a message-channel suffix and a codec built once through a SynchronizedLazyImpl. Nothing uses that codec, though, because the class has no send method. The plugin's onNewIntent wants to call events.onIntentReceived(received) with a callback that re-queues the intent on failure, so I am adding that method. It will open a BasicMessageChannel named "dev.flutter.pigeon.simple_intent_receiver.IntentEvents.onIntentReceived", append "." plus the suffix only when the suffix is non-empty, and send the intent wrapped as a single-element list. The callback takes a Result<Unit>. Java cannot build a Result itself, so the reply object, IntentEventsReply, has to go through the Kotlin replyTo helper. That reply still needs a check that it turns a missing Dart listener into a channel-error failure. I will also switch the lazy import to the project's own SynchronizedLazyImpl.

Intent gains toList and fromList so the codec can encode the six fields. The tests should check three things. While delivery is open, exactly one event arrives, carrying the action and data. After releaseDelivery, nothing further is sent. With no Dart listener, the failed send leaves the intent for takePendingIntents.